When the slider reports a new position, callers can only learn whether jumping there worked. What they need is to know whether that page holds one of the reader's bookmarks, and which one, so the bookmark indicator can follow the slider. The navigation result should report "on a bookmarked page" plus the matching bookmark, or no bookmark when the position cannot be resolved. The bookmark list must stay current even while the panel is hidden. Only the newest position should count, so quick slider moves never show a stale indicator.

Today navigateTo resolves the locator through publication?.getContentLocation. If that gives nothing, it calls onNavigationResult(false, null) and returns. Otherwise it cancels any earlier navigationJob and launches a coroutine that awaits readerView.goTo on the resolved locator. It then reports whether the result was a TelnetroResult.Success, always with a null locator. The second argument of the callback is never filled, and the boolean only says whether the jump succeeded. That is not what the slider UI needs. It needs to know whether the current position carries a bookmark, and which bookmark that is.

I will change the callback's shape to (onPage: Boolean, bookmark: BookmarkItem?) and make the body of navigateTo a bookmark lookup instead of a goTo. The early exit stays, so a null or unresolvable locator still reports (false, null) at once without launching a job. It now means "no bookmark here". The cancel-then-launch pattern also stays, so a newer slider position supersedes an in-flight lookup. I could have kept goTo and matched bookmarks afterwards inside the same coroutine. But the matching needs the bookmark list, the scope, the error path and the state, and I would rather keep that in a separate helper class than grow this one. That helper is CouchDbSyncTask; its name is unclear to me and may be worth revisiting. It gets the SliderNavigation and the resolved resource and runs findMatchingItem.

Because the helper lives outside this class, several members have to become reachable. onNavigationResult and onDragListener become internal. reportError becomes public. stateDescriptor becomes an internal state, still @Volatile, since the helper may write it from another thread. I am also adding internal timerJob and seekJob for the helper's timing and seek work, and an internal bookmarkLocations list. The drag listener's SliderData type is now taken from PageProgressInfo through an import alias. I still need to check that every other use of SliderData in the project agrees with that type, and whether the ResourceFetcher import is really needed here.

The bookmark list comes from the LaunchedEffect keyed on bookMarks and isVisible. I filter it to BookmarkItem instances and assign it before the isVisible check. That way the list updates even while the panel is hidden, and only the table-of-contents load stays gated on visibility. Any bookmark entry that is not a BookmarkItem is dropped from the lookup. Every caller of the old (success, locator) callback has to be updated to the new meaning. A caller that treated false as "navigation failed" would now misread it.

Tests should pin several things. A null or unresolvable locator reports (false, null) synchronously and starts no job. A second navigateTo call cancels the first lookup, so only the newest result arrives. A position that matches a bookmark reports true with that item. After bookMarks changes while hidden, bookmarkLocations holds only the BookmarkItem entries and the table of contents is not reloaded.